The date-set listener for the input form writes the picked year, month and day into its calendar using bare numbers for the fields. A reader has to rely on a side comment to know what they mean. It should read clearly and behave exactly as it does now.

The `InputFormDateListener` `onDateSet` callback sets `this$0.calendar` using the raw field ids 1, 2 and 5. Only the comment above those calls says they mean year, month and day of month. This is easy to misread, and the comment can drift from the code. The same pattern shows up in the profile date-of-birth listener, the interview date presenter and the timetable activity, so I am making the fix consistently across them. I will use the named `java.util.Calendar` constants `YEAR`, `MONTH` and `DAY_OF_MONTH`, and then the explanatory comment can go.

Those constants compile to the same int values, so behaviour does not change. The month stays zero-based, as the picker delivers it. Nothing else in this file needs to change apart from importing `Calendar`. Any test should still see the calendar set to the picked year, month and day, and see the same log line.